When an "also like" link on an effect's detail screen opens the effects list, the list correctly starts on the ALL filter and scrolls to that effect. After that, though, the filter buttons stop working: every tap snaps the list back to ALL, so the user cannot browse the other lists. The passed effect should only decide the first drawing, and the filters should behave normally afterwards. Separately, the enqueue event handler must not crash when the list has fewer than five items or no adapter yet.

Right now drawView reads OPEN_LIST_AT_FX_SERIALIZABLE_KEY from getArguments() on every call. If an effect is found there, it sets selectedList to ALL and selects all_buton. The filter buttons also go through drawView, and the arguments Bundle keeps the effect for the life of the fragment. So the effect wins every time, and the user's chosen filter is overwritten. The comment above drawView even says this outright.

The smallest fix is to treat the key as a one-shot instruction. I'll remove it from the bundle right after reading it, so the first drawing still forces ALL and scrolls, and later calls see no effect and honour selectedList. I prefer this to adding a separate "already handled" flag, because the arguments are what carry the intent, and clearing them keeps that state in one place. One edge case still needs a look: if the arguments are restored when the fragment is recreated, the key will already be gone, so a recreated fragment keeps the user's filter rather than jumping back to ALL. That seems right, but it depends on whether the same Bundle instance is reused. The comments on drawView and intentKeys, and the one at the caller in EffectDetailsFragment, need to describe the new first-drawing behaviour.

onEvent(ContentEnqueueEvent) calls getItem(4) with no checks, so a null adapter or a short list throws. I'll guard on adapter != null and getCount() > 4, and yield null otherwise. A test should open the list with an effect in the arguments, assert ALL is selected, tap another filter, and assert the list switches.